The home party tab screen no longer builds against the shared helpers it depends on. It still calls the old login check, the old tab-name statistics map, and two separate config getters for the VIP hint and VIP page link. Those helpers have since been renamed or merged across the app. The screen should read the VIP hint and VIP page link the same way the other screens now do, with server config first and shipped defaults as the fallback. Until then the VIP strip and the VIP button can't be built or trusted.

This activity still uses helper names the rest of the project has moved away from. It calls `CommonUtils.isLogin()`, writes the tab name into `AppConfig.tabNameMap` under key 2, and reads config through two different calls: `ConfigUtils.getConfig` for `KEY_VIP_HINT` and `ConfigUtils.getConfigUrl` for `KEY_VIP_PAGE`. `ConfigUtils` now has a single `getString(key)`. It looks first in the server config saved in preferences, then in the defaults in assets/app_config.json, and returns "" when neither has the key. `MineOrganizerPanel` and `OrganizerAdapter` are being moved to it as well. I'll switch both config reads to `getString`. I'll also use `isLoggedIn()` and `AppConfig.statisticsParams`, still put under key 2, so this screen matches the renamed helpers. Both still need a look to confirm they exist with those signatures.

Because `getString` never returns null, the hint's bracket-to-font replacement can't throw. A missing hint just leaves the text empty. A missing `KEY_VIP_PAGE` means `openUrl` gets "". I should check what that does rather than assume it is harmless. The URL is still read at click time, so a config refresh applies without recreating the activity.

`pageTag` goes from private to package-private. The not-logged-in branch of `checkVipState` sets it directly, and the logged-in path finishes in `AccountInfoCallback`, which probably also needs to set it. If that callback lives outside this class, I need to make sure it is in the same package.

The `switch (tabId)` with its null-id note stays as it is. A test should cover three things: the bracket markup in the hint becomes the highlight font tag, a key missing from the saved config falls back to the assets default, and a key missing from both yields "".